In the security alert screen, the SMS and email text fields are sent to the server even when their checkboxes are unticked. A user who unticks "SMS" or "Email" still gets the alert sent to whatever is left in that field. This happens both when creating a new alert and when updating an existing one. Unticking a channel should mean no notification goes to it: the value sent for an unticked channel should be empty. The remark, trigger and value fields, and the rest of the request, should not change.

Today the save handler in SecurityAlertFragment builds a SetSecurityAlert in two places. The create path runs when alertDetail is uninitialised or its iD is -1L and uses instrument. The update path reuses alertDetail's segment and exchange instrument ID. Both read txtEmail and txtSMS straight from their EditTexts. The comment above the create call says this openly: the SMS and email text is sent whether or not its checkbox is ticked, and the checkboxes only gate validation. So text left in a field after the user unticks emailCheck or smsCheck still goes to the server, and the server probably notifies that channel.

The narrowest fix is at the point where the request is built. I pass the field text only when the matching CheckBox (emailCheck, smsCheck) is checked, and an empty string otherwise. Another option is to clear the EditText when the box is unticked. That would lose what the user typed if they tick the box again, and it would tie this fix to listener wiring I would rather not touch. Empty string rather than null fits the String parameters the constructor already takes, because the current code passes toString() results. I still need to check whether the backend reads an empty email or SMS value as "no notification"; that is probably the intent. Validation stays as it is, driven by the checkboxes, so an unticked field may hold invalid text and must not be sent.

Both the create and the update calls need the same conditional. Otherwise editing an alert would bring the bug back, for example when an existing alert's fields are filled in and the user then unticks a box. The comment above the create call has to be rewritten so it says the text is sent only when its checkbox is ticked and that the checkboxes also decide validation. The remark, validity date, trigger code, spinners and value keep reading their views as before.

A test should cover four cases on both create and update. With both boxes ticked, the request carries the typed email and SMS. With one box unticked, that field is empty and the other still carries its text. With both unticked, both are empty even though the EditTexts have content. The edge case worth pinning down is a box that is ticked with an empty field, which should still send an empty string and leave validation to decide whether that is allowed.